The change-password sheet and other screens show and hide the shared loading indicator through an explicit getter call, unlike the idiomatic Kotlin property access used elsewhere. Update them so the base class's progress bar is read the same way everywhere, with unchanged loading behaviour.

In changePassword, ChangePassFragDialog calls getProgressBar()?.visibility to show the indicator. It calls it again inside the settingsVM.changePassword callback to hide it, before checking status or isUnauthorize to close the sheet. UserDirectoryActivity, MemberRequestsBottomSheetDialog and NotificationSettingsFragDialog use the same pattern. The accessor probably lives in BaseBottomFragment and BaseActivity. I want plain property access, progressBar?.visibility, at every one of these call sites. How that property is declared in the base classes still needs a look, so I won't assume its exact form.

I keep the safe-call, because the bar may be null when no indicator is attached. The order stays the same: VISIBLE before the request, and GONE in the callback before the success or unauthorized check. The new broadcast bottom sheets use their own binding.progressBar, so they are not affected. A test should confirm that the indicator appears when the request starts and hides once the callback runs, whatever the status.